The list-query methods in PluginApproveConfServiceImpl (and similar service classes) cast the result of beansCopy to a raw List before assigning it. That produces unchecked warnings and hides type errors. The copied lists should be properly typed without the raw cast.

Both list queries in PluginApproveConfServiceImpl follow the same steps. They fetch dataList from pluginApproveConfDao, and if it is non-null they assign (List) beansCopy(dataList, PluginApproveConfVO.class) to a List<PluginApproveConfVO>. The raw cast compiles only with an unchecked warning, and it would let a wrongly typed list pass silently. The likely cause is that beansCopy does not carry the element type from the Class argument through to its return type. I need to check its declaration in the shared framework code, probably making it generic so it returns List<T>, which removes the cast.

I prefer fixing the signature over casting to List<PluginApproveConfVO> or adding @SuppressWarnings. Those options keep the unchecked conversion and only hide it. The same pattern appears in many service impls (BpmBaseInfo, PageTreeInfo, AppModelInfo and others), so every call site needs the same edit. Any other caller that relies on the old return type must still compile.

Behaviour should not change. The null-dataList branch still logs and falls through. A test should confirm that the returned elements are PluginApproveConfVO instances, and that an empty DAO result gives back an empty list rather than null.